The PFTT hint and the PTT hint share one in-memory "already shown" state. Checking one hint marks the other as shown, so after one check the other hint can be skipped for the rest of the session. Each hint should track whether it has been shown on its own.

isPfttHintShown reads "show_pftt_key" from preferences on first call. It writes it back when unset and caches true in memory. But it checks and writes pttHintShown, the same field the PTT hint probably uses. So if the PTT check runs first, isPfttHintShown sees a non-null field and returns the cached value without ever reading "show_pftt_key". The reverse happens too: a PFTT check sets pttHintShown to true, and the PTT hint then looks already shown. The persisted keys are separate, but the memory cache is not.

The fix is a separate pfttHintShown field, declared next to the ptt, psp and ppp fields, with isPfttHintShown using only that field. This matches how the other hints keep their own Boolean. The method stays synchronized and keeps the same first-call behaviour: it returns the stored value, then returns true from then on. I still need to check that isPttHintShown only touches pttHintShown.

A test should start from empty preferences, call the PTT check, and then confirm the PFTT check still returns false once and true after that. It should also confirm the same with the order reversed.